A test in OwnHttpURLConnectionTest sets a custom SSLContext as the JVM-wide default and never puts the old one back. Later tests in the same JVM then silently run with this test's keys and trust store. The test should restore the previous default SSLContext when it finishes, even if it fails.

Right now the test builds key and trust managers, initialises a TLS SSLContext, and calls SSLContext.setDefault(context). It then goes straight on to create the HttpsServer on 127.0.0.1 with an ephemeral port, install an HttpsConfigurator and register handlers. Nothing ever resets the default, so the swap is global and lasts past this test. Any later code that relies on SSLContext.getDefault() probably sees this test-only trust store and can fail or pass for the wrong reason.

I want to capture SSLContext.getDefault() before the swap and restore it in a finally block. A bare try/finally wrapped around the long body would bury the logic, so I'm moving the server setup and the exercising code into a separate method that takes the context, and calling it inside the try. The restore then still runs when an assertion or the server setup throws. A check worth adding is that SSLContext.getDefault() after the test returns the same instance it did before.